Loading the image mapping definition without naming a property doesn't work: the configured or default file name is looked up as if it were a property key, so the real file is never found. It should read the configured file, falling back to the default file when the property is blank.

Today the no-argument loadImageMappingDefinition reads COMMON_PROPS_IMAGE_MAPPING_DEFINITION_FILE_NAME from SystemConfigManager. If that is blank, it substitutes DEFAULT_MAGE_MAPPING_DEFINITION_FILE_NAME. It then passes this file name to the String overload. That overload treats its argument as a property name and calls getProperty on it again. So the file name is used as a key. The lookup probably yields nothing, and new File gets a null or wrong path before the disk and class-path attempts even begin. The existing comment already notes the mismatch.

I'll keep the overload's contract, since it takes a property key, and have the no-argument form pass the key itself. The blank-value fallback moves into the overload, so any caller that names a property with no value also gets the default file. That is a small widening for other callers of the overload. Tests should pin down three cases: the property set to a file on disk, a file found only on the context class path, and a blank property falling back to the default file.